The generated Moshi adapters, this PayPal account request adapter among them, import the `missingProperty` and `unexpectedNull` helpers from several inconsistent package paths. They also build their field-name options through an unclear `c_2.B` factory. They should all resolve against Moshi's real internal utility package and the standard options factory so the adapters compile and behave uniformly.

Right now `LogPayAddPayPalAccountRequestJsonAdapter` imports `missingProperty` and `unexpectedNull` from `moshiutil.Util`. Sibling adapters import the same two helpers from `moshiinternal.Util` or `Kh.Util`. Each adapter also builds its `options` with `c_2.B(...)`, whose meaning is unclear. I'm pointing all of the helper imports at `com.squareup.moshi.internal.Util`, which is where these helpers live in Moshi. I'm also switching the options construction to `c_2.of(...)`, which matches Moshi's `JsonReader.Options.of` naming.

I'm leaving the rest of the imports alone for now, including `moshi.JsonAdapter`, the separate `moshiutil.Util` import that some siblings keep, and `c_2` itself. Those probably need their own follow-up. The field-name order ("payPalUserId", then "billingAgreementId") has to stay as it is, because `selectName` indices in `fromJson` depend on it. A round-trip test should check that both fields parse into the right slots. It should also check that a missing or null field still raises the same `missingProperty` or `unexpectedNull` error.